Click listeners and callbacks are cluttered with redundant casts, such as casting a fragment's activity to Context before passing it to UiHelper helpers or NavigationUtil. This leaves extra imports behind. The calls should read cleanly without changing behaviour, so the code is easier to follow.

In ConfirmClickListener4.onClick, the dialog is dismissed, a loading indicator is shown through UiHelper.showLoadingRes, and addGuildGame is started. The call casts parent.fragment.getActivity() to Context. An activity already is a Context, so the cast does nothing. It is probably the only reason android.content.Context is imported here, so I drop the cast and the import together. View stays imported because the class implements View.OnClickListener. The order of dismiss, showing the loader and starting the request stays the same.

The same pattern recurs in many listeners and callbacks: Context casts on getActivity() or on stored activities, and View casts on edit texts passed to hideKeyboard. I clean them all up the same way and remove each import that is no longer used. A file that uses a type only in a removed cast loses that import too. There is no runtime change to test. The thing to check is that everything still compiles, with no overload ambiguity in UiHelper once the casts are gone.